The Robolectric approvals test class only checks the claims list: approving two selected claims together. Much of an approver's work goes untested. That includes opening a claim to see its header, item and split read-only. It includes rejecting only the selected items, with notes required, and approving one claim with notes. It also covers swipe-rejecting a claim and what happens offline, where nothing should be sent and a stored decision should be offered for sync once back online. These paths need end-to-end coverage against the seeded approver's data so that regressions are caught.

Today the test class has a single test, approvingTwoSelectedClaimsSendsThemTogether. Its openApprovals helper pairs as approver 20060640, opens the Approvals panel and waits until "Erin lunch" or "Erin taxis" appears. That wait fits the one existing test. It will not fit the new tests, which between them work on four seeded claims ("Erin client dinner", "Erin parking", "Erin train", "Erin lunch"). A test could start before the row it needs has loaded. So I change openApprovals to take the name of the row to wait for. The existing test then waits for "Erin stationery", which it clicks. That is safer than waiting for an unrelated row.

To drill into a claim I add a small openClaim helper. It calls onClaimClick on the row's position and waits until the host finds an ApprovalsClaimItemsActivity. The read-only test goes through the claim header via the middle view, then the first item in the items list view. The claim belongs to a sister company, so the item's text appears only after that company's settings arrive. The test therefore waits for "Dinner at the Ivy" rather than asserting at once. The splits row responds to touch, not click, so I dispatch an ACTION_UP MotionEvent to splits_button. Then I open split 1 and check for "Dinner drinks".

For rejecting items I tick the second-to-last row's checkbox and press reject. A blank, whitespace-only note must give "Please add notes to say why.". A real note should give "1 claim rejected". The key assertion is what remains afterwards. I reopen the list through host.start, find "Erin client dinner" again, and ask ClaimItemDbDao for the items of that claim with status "2". Exactly one should be left. This pins that only the selected items were sent. Approving a single claim has its own wrinkle: line-item approval is on, so the sole item must be ticked before approve works. After "1 claim approved" and pressing the positive button, the item activity should be finishing.

Swipe rejection is reached through rejectClaimClick. It is private, so I call it with ReflectionHelpers, the same way the card test calls deleteCreditCard. An empty note is refused with the same message. After a real note the row should disappear.

The offline case needs care. I save the active NetworkInfo, set it to null through the ConnectivityManager shadow, and reject "Erin lunch". I expect the AlertDialogBoxActivity to appear and the claim's report status in ClaimDbDao to stay null, meaning nothing was recorded. The second half needs a stored decision whose send failed. Rather than engineer a half-failed network call, I write "R" with notes directly through updateClaimReportStatus. I expect that call also sets the draft flag, but I should check. Then I restore the network and reopen the list. The prompt "1 draft claims must be synchronised first. Synchronise now?" must show. Accepting it should remove "Erin lunch".

The new tests need imports for Intent, MotionEvent and ClaimItemDbDao. They also rely on the existing row, rowView, adapter and answerNotes helpers. I should confirm that the seed data holds the named claims, items and splits for this approver, and that PairedHome.dialogMessage reads the latest dialog. A companion card test follows the same pattern. The typed AsyncFetchList in CreditCardItemsListActivity is a small related cleanup.